GroupMgr lazily builds and binds its group service and group member service the first time they are requested, and callers may request them from several threads. Today the lazy setup is not reliable under concurrency. A thread can observe a cached service whose construction and native binding are not visible to it. The read outside the lock also races with the write inside it. Both getters should always hand back a fully initialized, bound service or null. The existing behavior stays: a failed bind returns null and the next call retries.

Right now getGroupService and getGroupMemberService use double-checked locking on plain fields. The first null check happens outside the synchronized block. A second check happens inside it, and then the method returns the field by reading it again. Without volatile, the Java memory model lets another thread see a non-null mGroupService reference before the GroupService constructor's writes and the bindGroupBiz side effects are visible to it. The final unsynchronized re-read of the field is also a separate racy read, so the value returned need not match the value that was checked.

I'm making both fields volatile, which gives the publish a proper happens-before edge. I'm also switching to the local-variable form of the idiom. The field is read once into result, re-read under the lock, and result is set only when the bind succeeds. Then result is returned. This makes one volatile read on the fast path and keeps the checked value and the returned value the same.

The other obvious option is to make the whole getter synchronized. That works, but it adds a lock on every call for something that stays fixed after setup. Eager setup isn't a good fit either, because a bind can fail and must be retried on a later call.

When a bind fails, result stays null, nothing is cached, and the next caller builds a new service and tries again. That matches the existing comments. A test should check that many concurrent callers all get the same instance once the bind succeeds, and that a failed bind returns null and a later call retries.